The mode screen's state never reaches the view. The render callback the view model subscribes with insists the view is a ModeStore, but the mode screen's view is a Renderer. Any view that is not a ModeStore fails with a ClassCastException instead of rendering. The callback should accept the Renderer view so state updates draw on screen.

Right now RenderFunction.invoke casts its StatefulView argument to ModeStore and hands it to render(ModeStore, ModeState). That method null-checks both arguments and then calls p1.render(p2). getOwner also reports ModeStore.class. ModeViewModel, though, is parameterised on Renderer, and ModeFragment is being moved onto BaseMvpFragment<Renderer, ModeViewModel> and made to implement Renderer. The view that arrives through the BiConsumerAdapter is therefore probably not a ModeStore, so the cast throws before anything renders.

I'll retarget the cast, the render parameter type and the owner class to Renderer. I prefer that to forcing the fragment to also be a ModeStore, which would keep a second view contract alive only to satisfy this cast. The cast still fails for anything that is not a Renderer, so the view model and fragment types have to agree. UserActionFunction needs the same move from ModeView to Renderer.

A test should check three things:
- invoking with a Renderer calls its render with the given state and returns Unit.INSTANCE;
- the null checks on both arguments still hold;
- getOwner resolves to Renderer.